The SOAP client that builds requests from WLangage XSD entities and turns responses back into entities is hard to read and maintain. The value and description classes it relies on have one-letter names, such as the value class `b` and its complex subclass `h`, and cryptic overloaded methods like `a(...)`, `e()`, `q()` and `m()`. As a result, nobody can tell at a glance what a call does. The request-building and response-reading code should read clearly, with meaningful names throughout, while its behaviour stays exactly the same.

Right now `WDWSClient` builds a `SoapObject` named from `requete.m()`. If `requete.q()` is an `fr.pcsoft.wdjava.ws.a.h`, it walks that value's children with `versSoap`, skipping any child where `e()` is true. On the way back, `depuisSoap` creates an `h`, sets its tag with `a(String)`, and appends one child per SOAP property with `a(b)`. The code works, but every call hides what it means. `a` stands for at least six different things across `h` and `b`: get child, add child, insert child, find child, count children, copy, set tag, and assign. Reading the client means guessing which overload applies.

The underlying need is naming, not logic. The value classes and `WDWSEntiteXSD` are being renamed together. `b` becomes `ElementValue`, `h` becomes `ComplexValue`, and `fr.pcsoft.wdjava.ws.b.a.f` becomes `ElementDescription`. Their methods get descriptive names: `getFils`, `ajouteFils`, `isVide`, `setBalise`, `getNom`, `getValeur`, and the fields `m_service` and `m_valeur`. This client is one of the callers, so it has to follow, or it will no longer compile.

I'm choosing a straight rename over wrappers or deprecated aliases that keep the old names alive. With aliases, `a(...)` would stay callable and the confusion would survive. The overloads also differ only by parameter type, so aliasing them cleanly isn't really possible. Every caller is in-project code, so a coordinated rename is simpler. I'm keeping the French naming style (`ajouteFils`, `isVide`) to match the existing `getBalise`/`getValeurXSD` convention.

For this file, I'll add imports for `ComplexValue` and `ElementDescription` and replace the `values.b` import with `ElementValue`. The fully qualified `fr.pcsoft.wdjava.ws.a.h` casts become `ComplexValue`. The result entity is built with `new ElementDescription(sNom)` and `requete.m_service`, and gets its value through `m_valeur`. This works only because `WDWSClient` and `WDWSEntiteXSD` appear to share a package; that package access should be confirmed. `depuisSoap` now returns `ElementValue`.

Behaviour must not shift in the edge cases. The `instanceof ComplexValue` guard still decides whether a body gets any properties, so a non-complex request value still yields an empty body. Empty children are still skipped through `isVide`. The response name still falls back to `_sOperation + "Response"` when the response isn't a `SoapObject`. The recursion in `depuisSoap` over `getPropertyCount()` must keep its property order, since `ajouteFils` appends at the end exactly as the old `a(b)` did. I also need to check the other overloads I map: `a(int)` becomes `getFils`, and `a(String)` on the value becomes `setBalise`. The `else` branch and the unchanged tail of `versSoap` still need a look for any leftover calls to old names.

Other users of these classes across the project, such as the collection entity `f` and the marshal classes, need the same pass. A full build is the real check. For tests, I would round-trip a request with nested complex values, including an empty child, and confirm the empty child is skipped. I would also parse a nested SOAP response and confirm the tags, child order and simple values match what the previous code produced. A response that isn't a `SoapObject` should yield an entity named after the operation plus "Response".